The group member screen misbehaves in several ways. A member who is not a manager still sees the "add" tile, and tapping the last real member in their grid opens the member picker instead of a chat. Removing a member whose id begins another member's id (say "wang" next to "wangwu") corrupts the member list sent to the server. A group name with a space or other special characters gets mangled whenever members change. A scanned text with "USERID:" but no card end breaks the scan handling. The member list and the group name must survive these edits intact.

The method that sets up the title bar and decides whether the grid gets an add tile always returns true. It already has a cursor `c` and hides the right image for some users, so it apparently knows who is a manager. It just never uses that for the tile. Returning `c.getCount() > 0` ties the tile to the manager check, which is what the hidden right button suggests was meant. I still need to confirm that the cursor really holds the current user's manager row, and that the caller appends the tile only when this returns true.

The grid's click handler then treats `position == list.size() - 1` as "add". Once non-managers have no tile, that position is a real member, and tapping it would wrongly open `SelectMuchActivity`. The tile item carries the marker user name "$$Add$$", so I check the clicked item's `getUserName()` for that marker rather than its index. This also holds if the tile is ever moved.

Removal currently does a plain `contains`/`replace` of the user id, first with a leading "|" and then bare, against `memberArrary`. Substring matching is the bug. Removing "wang" from "zhangsan|wangwu|wang" strips the "|wang" out of "|wangwu" as well, and a bare match on a first element also leaves a stray separator. Worse, if neither branch matches, `member` stays empty and the update would send an empty member list. I could split on "|" and rebuild the list. The lighter route is to pad the string with pipes, replace "|id|" with a single "|", and trim one leading and one trailing pipe. That matches whole entries only, keeps the order of the rest, yields an empty string when the last member goes, and leaves the list unchanged if the id is absent. The "@gsqzf" suffix is still stripped from the id before matching, as today.

`groupName` goes into the update URL raw in three places: removal, adding through the picker, and adding through a scan. A space or an "&" in the name breaks the query. I wrap each with `Uri.encode`, which needs the `android.net.Uri` import. After that, the code swaps "|" for "$" and passes the whole URL through `Utf8URLencode`. `Uri.encode` turns any "|" inside the name into an escape, so that swap only touches the member separators. I still need to check that `Utf8URLencode` leaves existing percent escapes alone and does not encode them a second time.

In the scan branch, the card check only asks whether "USERID:" is present, then takes a substring up to `lastIndexOf("END:VCARD") - 1`. With no card end that index is negative, and the substring throws. I add the condition that "END:VCARD" comes after "USERID:". Such text then falls to the existing failure path, which probably shows the scan-failed toast.

Tests should cover each fix. A group named "项目 一组" keeps its name when a member is added, and the grid then shows 张三, 李四 and the tile. A non-manager such as wangwu sees only the three members, and tapping the last one starts `OtherToChatActivity`. Scanning "USERID:wang" gives "扫描失败". Adding "wang" and then removing it leaves the server's members as exactly zhangsan, wangwu, zhaoliu and lisi.